The accessor on EmergencyAdresses that returns the stored home ("Zuhause") entry's country code is named as if it returned a city code. That misleads anyone building phone numbers with a "+" prefix from it. It should be named for what it returns, and every caller should be updated.

getEmergencyCitycode builds an EmergencyAddressDbHelper and walks the stored rows. When a row's description equals "Zuhause", it takes eA.getCountryCode() into a local named emergencyCitycode. It returns "" when nothing matches. The Javadoc already says it returns a country code, so the method and local names are the only parts that are wrong. Callers in MainActivity and SMSDialog put "+" in front of the value, and a comment in SMSDialog even calls it a "city code". That shows how the wrong name spreads. I'm renaming the method to getEmergencyCountrycode and the local to match, and leaving the lookup logic unchanged.

I'm not keeping a deprecated alias. The callers are all in this project: the fax, SMS and text-building paths in MainActivity, the three uses in SMSDialog, and ProfileTest. Updating them directly is simpler. ProfileTest should still expect "49" for the home entry and "" after it is deleted. The "city code" comment in SMSDialog probably needs rewording too.